The account's ad counts are wrong. Event 1 wipes them instead of counting anything, and events 2, 4 and 5 land in the wrong ad categories. Event 1 should count a video show, 2 a video click, 4 an interstitial show and 5 an interstitial click, so the counts read back reflect real activity.

In the event switch of AccountData, event 1 calls adLimits.resetAll() and events 2, 4 and 5 call recordInterstitial, recordVideo and recordBanner. The limiter now tracks video shows, video clicks, interstitial shows and interstitial clicks, each with its own record call. It restarts its counts itself when refreshDay sees a new day. It has no reset or banner call, so the current mapping both fails to match its API and counts the wrong things. Resetting on event 1 would also throw away the day's counts, which the limiter already handles per day. I map each event straight to recordVideoShown, recordVideoClick, recordFullShown or recordFullClick. I keep all four caps at Integer.MAX_VALUE because here the limiter is only a counter. I also fix the field comment, which still mentions resetting.

GoogleAds' notify methods already use the new record names. Any remaining callers of the old names probably need a look too. A test should send events 1, 2, 4 and 5, then check that getPrimaryCount and getSecondaryCount return the video and interstitial show counts. It should also check that a repeated event 1 increases the count rather than zeroing it, and that event 3 and other values leave the counts alone.